Two practice-mode bugs need fixing. When the system takes over a touch gesture, the bot keeps walking as if the d-pad were still held. Walking the bot into an ordinary block, such as a soft block, wrongly marks a bomb as met by that player. Both should stop. The existing d-pad test should also stop depending on the random layout next to the start corner.

Today the controller handler reacts to down, up and move events but has no branch for a cancelled gesture. After a cancel, dPadPointer and the d-pad direction keep their last values, so the bot walks on with no finger down. The fix resets the d-pad and every button state and pointer on a cancel, the same way a release does. In Physics, each of the four movement directions sets bombGrid[...].playerCollide = player in the branch where the blocking tile is not 13. That is the non-bomb case, so tileData[1] is fed into bombData for a tile that holds no bomb. The write belongs in the bomb branch, and I am moving it there in all four places.

In the tests, the existing d-pad test walks right from the start. I am setting tiles 1 to 5 of the state array to 1 so the top row is clear and the result does not depend on whatever blocks the layout places there. I then extend the test: press the pad, send ACTION_CANCEL, wait, and assert that bot.x stops changing. A new test puts state 12, a soft block, at tile 1 and holds D for 0.5 seconds. It asserts the bot does not move and that getBombArray()[0][0].playerCollide stays -1. That slot is probably where the bad write landed, since bombData for a tile with no bomb likely points at 0,0.